The route planner still refers to helper classes under short top-level packages (popup, util) and drives the XPopup dialogs through single-letter calls whose meaning is unclear, so it does not line up with the rest of the project, which now uses the cn.zenlavel.footprintmap package tree and the normal XPopup API. I want the planner to build against those real packages and library calls. The behaviour must stay the same: the route-type confirmation comes first, a non-cancellable "searching route" loading popup shows while planning runs, and it closes once the filtered points go to the caller.

Today RoutePlanner imports RouteConfirmPopup from a bare popup package and ColorUtils and DistanceUtils from a bare util package. It builds its dialogs with XPopup.Builder followed by calls like r(...), N(), N(false) and B(...), and closes the loading popup with loadDialog.r(). The other files I am updating already point at the cn.zenlavel.footprintmap.* packages. RouteConfirmPopup now sits in cn.zenlavel.footprintmap.popup as a CenterPopupView that writes the chosen type (walking, line or driving) onto every point before calling back. Logging now goes through cn.zenlavel.footprintmap.util.AppUtils. The planner is one of the last places still on the old names, so it probably stops compiling once those move.

For the dialogs I use the readable XPopup builder methods. The confirm step becomes asCustom(...).show(). The loading popup becomes dismissOnTouchOutside(false), asLoading(...), show(), then a cast to LoadingPopupView. It is closed with dismiss(). The readable chain is what the library actually exposes, and the rest of the project writes it that way, so I match it rather than keeping or wrapping the unclear forms. The two ColorUtils.log calls, the tolerance search count and the distance/segment summary, move to AppUtils.log. I still need to confirm that AppUtils has a matching log(String). I also need to check that DistanceUtils really lives under cn.zenlavel.footprintmap.util with the same methods.

The order of events has to stay exactly as it is. Routing starts only from the confirm popup's callback, with this planner passed into showLoadingAndRoute. The loading popup must not close when tapped outside while the search runs. The cast works only because asLoading builds a LoadingPopupView, so it must stay asLoading and not some other popup kind. dismiss() and the final callback both still run inside the Handler posted to the main looper. The point-count logic (capping at 300, flooring at 100, tolerance search against 50 points) is untouched.

A test should check the following. Cancelling the confirm popup never starts planning. Confirming sets each point's type and then shows the loading popup. An outside tap does not close it. After planning, the popup closes and onResult gets the filtered list, all on the main thread.